Visibility calls in the video pad play detail fragment pass raw integers such as 8 and 0 to setVisibility. The intent is hidden behind comments, and readers must remember Android's constant values. The code should state visibility by name so it reads clearly and stays consistent with the rest of the code.

In VideoPadPlayDetailFragment, the mask view is hidden with setVisibility(8), and the mask frameLayout2 is shown with setVisibility(0). Comments explain that 8 means View.GONE and 0 means View.VISIBLE. The behavior is correct, but the literals are magic numbers. The only thing that keeps them readable is the comment next to each one. Swapping in View.GONE and View.VISIBLE keeps the same integer values, so hiding the mask still hides the language panel inside it, and showing it still reveals the panel. I prefer the named constants over keeping literals with better comments because lint and readers both understand them. The sibling VideoPadPlayContentFragment gets the same cleanup for tvVodLog and the comment-count ternary, so the two fragments stay consistent.

View is probably already imported, since methods take View parameters. The now-redundant "8 is View.GONE" style comments could be trimmed. No test is strictly needed. At most, a check that the mask ends up GONE on dismiss and VISIBLE when the panel opens would pin the behavior.